When creating an audio room, choosing a new cover shows the new image at once, but the previous cover URL stays in effect. A user can create the room before the new upload finishes, or after it silently fails, and gets the old cover. Creation should wait for the new cover.

When a new cover image comes back, the code calls setSimpleDraWView on mModifyCoverIcon so the preview updates right away. It then decodes the file and starts UploadCoverTask only if the bitmap is non-null and not recycled. The comment just above says mCoverUrl stays unset until the upload succeeds, but nothing clears it. So if a cover was uploaded earlier, mCoverUrl still holds that old URL, and the confirm button stays enabled. If decoding fails, nothing is uploaded and the old URL wins quietly, even though the preview shows the new picture.

The fix is to set mCoverUrl to null as soon as the new preview is set, then call updateConfirm so the button reflects that. I'll also reword the decode comment: the URL now stays unset rather than the old one being kept. I'd rather clear the URL than skip the preview, because the instant preview is wanted. The upload's success path probably sets mCoverUrl and refreshes the button, but I still need to check that. A test should pin down three things. Right after a second cover pick, confirm is disabled. It comes back on only after the upload succeeds. If the bitmap cannot be decoded, it stays disabled.